When a member picks a different delivery address at checkout, such as the office instead of home, and then ticks contactless delivery, the checkout loses the picked address. The order should still go to the address the member chose. Getting this wrong sends groceries to the wrong place, so a test should cover this flow.

CheckoutViewModel rebuilds its uiModel with copy() in several places: in onContactlessCheckedChange, in the closure it launches when contactless is ticked, and after tip and donation options arrive. selectedAddress appears to be set as a property on the model rather than passed through the constructor, so copy() probably does not carry it over. Each rebuild then drops the member's choice and falls back to a default, which is probably the home address. The fix with the least disruption is to copy selectedAddress onto the new model right after each of these copy() calls. Making selectedAddress a constructor parameter would be cleaner, but it would change the model's shape for every caller. Every other copy() site in CheckoutViewModel and its helpers still needs a look for the same loss.

For the test, I extend theBasketGoesWithAnotherAddressPickedAtCheckout. After paying by the saved card, it clicks checkoutContactlessLayout once that view is shown, and then places the order. The existing assertions should then show that the CVV is still asked as the office's first payment by that card, and that the order goes to the office.